The exceptions thrown by the null-check helper carry incomplete messages. When a value is null, the caller's message has no added detail, and the parameter-check message is missing its fixed wording around the class, method and parameter names. The fixed text should appear in full again so these exceptions are readable when someone is diagnosing a crash.

Both spots in NullCheckHelper build their message from hex literals that are decoded at runtime. The null branch adds the caller's `message` and then `AesCrypto.decryptOrEmpty(...)` before throwing the sanitized `NullPointerException`. The parameter-message builder starts with `decodeLiteral(...)`, adds the class name, ".", and the method name, then appends another `decryptOrEmpty` result and the `paramName`. `decryptOrEmpty` returns "" for input it cannot decrypt, including a block made with another key, as the new AesCryptoTest checks. These literals were probably encrypted under a key the app no longer uses, so each one quietly becomes "". Nothing fails, but the fixed text is gone. `decodeLiteral` probably fails the same way. That needs a check.

I'll re-encrypt each literal with the current key and leave the message assembly alone. I could inline plain strings or make `decryptOrEmpty` throw, but every other literal here goes through a runtime decoding helper too, and the empty-on-failure behaviour is tested on purpose. CCHelper has the same stale literals and is being re-encrypted too. Its tests pin down the JSON keys and values. A NullCheckHelper test should assert that the thrown message is longer than the caller's message and contains the class, method and parameter names, so a stale literal can't again fail without anyone noticing.